When I set a SOAP fault code whose prefix is declared nowhere in the message, the code comes back unresolvable. After a round trip, getFaultCodeAsName cannot recover the namespace URI. This happens for both SOAP 1.1 and 1.2 faults. Setting a fault code with any prefix and URI should round-trip intact.

Today both fault-code element implementations store only the qualified "prefix:local" text. FaultCode1_1Impl.setFaultCodeValue puts it straight into the element value. The 1.2 version puts it into the Value child. The comments on each say the prefix has to be in scope already. So a name like app:Client with URI urn:app gets written with no xmlns:app anywhere. On reading back, getFaultCodeAsName has nothing to resolve the prefix against. I could require callers to declare the prefix first, but the API takes a full Name, so the element has what it needs to declare it itself.

In both setters I'll check the in-scope binding with getNamespaceURI(prefix). If it is missing or bound to a different URI, I'll call addNamespaceDeclaration before storing the text. An empty or null prefix is skipped, and so is a prefix already bound to the right URI, which avoids redundant declarations. In MessageTest I'll set an undeclared app-prefixed code on both the 1.1 and 1.2 faults. The test then asserts that the round-tripped getFaultCodeAsName().getURI() is urn:app.